Chips have no colour roles in the design system yet, so every chip has to choose its own colours for each state: disabled, selected as a filter, selected as a choice, read, unselected and pressed, plus the ripple. The theme should supply these chip colours the same way it already supplies colours for other components. That keeps chips consistent with each other and with the palette.

ComponentRoles already builds per-component colour groups from the ComponentStyles and the theme palette. Each is a computed property that returns a fresh object, like the one just above that passes a ripple through. Chips have nothing comparable. I'm adding a chip property of the same shape that returns a ChipRoles holding one SemanticColor per state plus a plain Color for the indication. A getter rather than a stored value keeps it in step with the other roles and follows the palette if it changes. The selected-choice colours start from the existing styles.chipStyles.enabled and override only the border and icon, so the current enabled chip look carries over. The other states come straight from palette tokens. Disabled uses palette.disabled, with its background at 0.1 alpha. The ripple is primary02 at 0.1 alpha.

The new conditionalState overload picks colours in the order disabled, then pressed, then selected, then normal, so the chip component can pass these roles straight in. Chip callers still need a look to switch over. A test should check that disabled beats pressed and that selectedChoice keeps the enabled style's text and background.